Event-scoped requests (selfies, uploads, quiz, featured events, questions, agenda) can go out with the wrong event. The event id is captured once when the data layer starts. If a user picks a different event later in the same session, those calls still target the old event until the app restarts. They should always use the event chosen last, and still send nothing when no event was ever chosen. Separately, automated app tests need to run the real networking stack against a local server instead of the production API, without changing normal builds.

Right now `DataManager` keeps two statics, `sToken` and `sEventId`, and fills both in its constructor. `sEventId` comes from deserialising the stored `Event` object under "event" and taking its id, or null if nothing is stored. Every event-scoped method then passes that snapshot along: `getSelfies`, `uploadImage`, `getQuiz`, `getFeatureEvents`, `sendQuestion`, `getAgenda` and `getQuestions`. `getInstance` probably hands back one shared instance. So choosing a new event after construction has no effect on these calls. The stored value changes, but the static never does.

One fix would be to add a setter and update `sEventId` wherever an event gets chosen. That keeps two copies of the truth and relies on every caller remembering to use the setter. I'd rather make storage the only source. A small private static `eventId()` can read the id from `Memory` every time a request is built. I'll read a plain string under "event_id" instead of calling `remindObject("event", Event.class)` on each call. That avoids parsing JSON per request and leaves the stored `Event` object to be used for display. The catch is that whatever saves the chosen event also has to write "event_id", and every existing write path needs a look. The test helper stores `PREF_EVENT_ID` as "e1" next to the event JSON, which suggests that constant already maps to this key. I'll confirm it matches exactly, or an upgraded install that only has "event" stored would send null.

Edge cases are mostly simple. With no event stored, `remindString` returns null, the same as the old behaviour. `Memory` has to be initialised before any call, but the constructor already depended on that. The token keeps its current construction-time read, and I'm leaving it alone here. The `sEventId` field and its comment go away, and the `getSelfies` comment needs to describe the new read-at-request-time behaviour.

For tests, `createService` passes a fixed `API_BASE_URL` to Retrofit. I'll let the system property "esitu.api.url" override it and fall back to the constant, so normal runs behave as before. The socket URL in `ChatPresenter` gets the same kind of override. The base URL is fixed when the service is built, so the test base class resets the singleton between tests to pick up a new server address.

A test should pin down the bug itself. Sign in with event "e1", make an event-scoped call, and check the request body carries "e1". Then change the stored id to "e2" without recreating the data layer, repeat the call, and check it now carries "e2". A second case should check that a call made with no stored event sends a null event id. It's also worth checking that requests really reach the local server when the property is set.